In the account picker list, a non-primary wallet row sometimes shows its number in the primary highlight colour (base_500) after scrolling. Recycled rows keep the colour they were last bound with. Non-primary rows should always show the number in the layout's normal colour, and only the primary account should stand out. Otherwise users may think the wrong account is primary.

ChooseItemViewHolder.bind sets both the active icon and a base_500 text colour on number_wallet when item.isPrimary is true. The else branch only swaps the icon to wallet_inactive and never touches the text colour. Because RecyclerView reuses holders, a holder that once bound the primary account keeps base_500 when it is rebound to an ordinary account. The existing comment even admits that other rows only switch the icon. The fix is to reset the colour in the non-primary path as well.

I don't want to hardcode a colour resource for the reset. That would copy whatever the XML declares and could drift from it, including any state list. So I'll capture number_wallet's textColors once, in the holder's constructor, before any bind changes it. The else branch then reapplies that ColorStateList. The braceless else becomes a block, and I'll update the comment to match. A test should bind a holder with a primary item and then rebind it with a non-primary one. It should assert that number_wallet's text colours equal the layout's defaults and the icon is wallet_inactive.